The visual list adapter, like several node-list cells, the video slideshow page and the navbar settings, refers to the SettingsConstants nested enums with a dollar sign in the name (SettingsConstants$EffectImage and the like). Those are not valid Java source references, so these files do not compile cleanly. They should name the nested types with normal Java syntax so the project builds again.

NodeListVisuelsAdapter imports SettingsConstants$EffectImage, SettingsConstants$HorizontalAlign and SettingsConstants$VerticalAlign, and declares mEffectImage, mVerticalAlign and mHorizontalAlign with those dollar-sign names. In source, a nested type is named through its enclosing class with a dot. The dollar form is the binary name, and javac will not resolve it as a member type here. I want the import lines to read com.obvizo.v2.data.SettingsConstants.EffectImage and so on, and the field types to read SettingsConstants.EffectImage. Using the qualified form in the fields, rather than the bare imported names, keeps each declaration in the same shape as before, so the change stays mechanical. The bare-name imports are then redundant, but they do no harm.

The same problem appears in NodeListSlideshowCell, NodeListGridCell, VideoListSlideshowCell1Page and NavbarSettings. It shows up in initUI signatures, getTitleAlign, equals checks against VerticalAlign.TOP and BOTTOM, and the ModuleType blacklist. All of these need the same rename, because each file that keeps the dollar form will still fail to compile on its own. I should also search the whole project for any remaining "SettingsConstants$". Behaviour does not change: the enum constants are the same ones. The real check is that the build compiles. A simple test could construct the adapter and a grid cell and confirm the alignment handling still works.